AI assistant tabs have nowhere to record what the view is showing: whether the tab shows the chat, and whether focusing the tab is allowed to switch it to another state. The view needs to read and change this per tab. A tab that has never been changed should simply show the defaults. Only the view uses this, so it should not become part of the tab's stored data. The chat input hint must keep working after the recent API renames.

Today `AiAssistantTabEntity` carries only store attributes, such as the chat type, the unique cascade-deleted input editor and the granted access. It has no notion of a view state. The obvious route is another attribute next to `InputEditor` and `GrantedAccess`. But only the view reads this, so putting it in the store would probably make it replicated or durable data for no reason, and the sealed `AiAssistantTabState` might need a serializer. Instead I keep a private `ConcurrentHashMap<EID, AiAssistantTabState>` in the companion. I choose a concurrent map because the view and change code may touch it from different threads. I expose it as a `state` getter that falls back to `AiAssistantTabState.defaults()`, which is `Chat(neverChange = false)`, plus a `changeState` setter. A fresh tab therefore needs no setup.

There are two edge cases. First, nothing here removes a tab's entry when the tab is deleted, so cleanup, and stale state if an EID were reused, still need a look. Second, a plain map is not reactive, so I should check whether composables reading `state` recompose after `changeState`. I also have to follow the API changes in `getChatInputHint`. `getEmptyState()` becomes the `emptyState` property, and `customSend` is now called with the tab as receiver, while a custom hint still wins. Tests should pin down three things: an untouched tab reports the defaults, a changed state reads back and stays independent per tab, and the hint falls back to the chat type's empty-state hint.